The session-preference accessors for the "initial launch" flag are named getPref015, setPref015 and clearPref015, which say nothing about their meaning. Readers of startup, reset and sync code have to look up what the flag tracks. Callers and comments should read as what the flag means.

In AppPreferences the flag is backed by the key "AP_PREF_015" and defaults to true. It reads true until a full, non-incremental package load finishes. At that point CoreDataParser clears it. DataUpdateTask reads it to decide whether this is a first run. Resets in SettingsFragment, ResetUserDataListener, ApplicationTestSettingsActivity and SyncDialogController set it back to true. I am renaming the accessors to isInitialLaunch, setInitialLaunch and clearInitialLaunch. I keep the stored key string as "AP_PREF_015" so that existing installs keep their value and no migration is needed. I leave setPref016 alone, because it is a different flag.

In this parser, the clear call after a full load changes to clearInitialLaunch. So does the comment that says the early return for a plain-string package skips the clear. Every caller and test has to switch at the same time, including DataCoreTest, StartupTasksTest, SettingsTest and StartTest. Their assertions should stay the same: the flag reads false after a bundled first-run load, and true after a reset confirm or repeated crashes.